When the user types a keyword whose second character is not a digit, or a keyword only one character long, tapping the button crashes the app. Such input should be treated like any other mismatch, so the user gets the tip toast and no exception is thrown.

Right now the click handler checks only that `keyword` is non-null and non-empty. It then calls `subSequence(1, 2)`, which throws when the keyword is a single character. It also passes the result straight to `Integer.parseInt`, which throws on letters or symbols. The gender parity check assumes the second character is always a digit, and user input doesn't guarantee that. I'll fall back to an empty string when the keyword is too short. Before either parity test I'll add a guard that the string is exactly one character and that `Character.isDigit` accepts it. Because `&&` short-circuits, `parseInt` only runs on validated input.

I'd rather guard than wrap the code in try/catch. Malformed input then takes the same else path as a wrong gender, which the existing comment says shows the tip toast. `Character.isDigit` also accepts non-ASCII digits, and `parseInt` should still handle those. Tests should cover a one-character keyword, a non-digit second character, and valid even/odd digits with genders "1" and "2".